The vehicle list under "My Vehicle" should show each vehicle's maximum load in tonnes, as "Maximum load: 30t", so drivers can see capacity at a glance. Today nothing checks that the load is labelled with its unit. Without a tonne suffix the number is ambiguous, and a drift in formatting would go unnoticed.

The existing test, onlyTheDefaultVehicleIsLabelledDefault, seeds two cars on the backend. Each carries id, carNo, isAuth, carStatus, enableFlag, licensePlateColorCode and isDefaultCar. It then opens /mine/MyVehicleFragment and checks only the visibility of tv_default on each row. The seeded cars have no loadCapacity, so the row's tv_vehicle_max_load view is never exercised. I need to add a "loadCapacity":"30" field to the seeded JSON and assert the text of that view on the 陕A18001 row.

I am extending this test rather than writing a new one because the seeding, opening the screen, waiting for the list and the row helper are already there. A separate test would repeat all of that. The assertion should pin the exact string "Maximum load: 30t", including the label, the value and the "t" unit, so a change to either the unit or the prefix fails. I cast to TextView because the row helper returns a plain View. The adapter probably has to format loadCapacity with that label and unit, so I should check how it binds tv_vehicle_max_load. An empty or missing loadCapacity is an edge case this test does not cover.